Toast messages cannot carry a null string today. The error, success and info toast methods on our MVP views, PendingOrderView among them, only accept non-null text. Callers passing a possibly-null message, such as an exception message, fail to compile or need awkward workarounds. These methods should accept nullable text.

The PendingOrderView$$State class overrides showErrorToast(error: String) and wraps the value in ShowErrorToastCommand, which holds a non-null String and forwards it to view.showErrorToast under SkipStrategy. The shared toast contract that these views implement probably declares the parameters as String. That is why call sites passing something like a throwable's message, which is String?, are rejected. I am widening the type to String? rather than adding `?: ""` or `!!` at every caller. Widening lets each view decide how to render a missing message, and it avoids crashes from `!!`.

The state class has to match the interface exactly, so the override and the command's field both become String?. The same applies to the other view states: XReportConfirmView, ThanksView, DiscountView and ProductPickerView. There, showSuccessToast and showInfoToast change too. The concrete view implementations still need a look, since they must now handle null text. A test should check that a null error reaches the attached view unchanged, and that it is skipped when no view is attached.